A successful login should land the user on the feed exactly once. Today the login flow stores the token and rebuilds the drawer, but the feed screen is probably being created more than once along the way. Each extra copy fetches its data again and starts its own slide show, which wastes requests and can leave stray timers turning pages. A wrong password should still show the server's error and store nothing.

LoginTest launches the app and tries a wrong password first, checking that the server's error appears as a toast and that Persistence.isLogin stays false. It then logs in with the right one and checks the stored login, the display name and the logout entry in the drawer. Nothing checks how the app gets to the feed afterwards. I suspect the login success path and the drawer rebuild each load the feed, but the exact second trigger still needs a look before I fix it. This ties in with the other feed work: FeedFragment now drops its adapter in onDestroyView, and FeedAdapter stops its slide show in onDetachedFromRecyclerView, so a duplicate feed would otherwise leave a runnable posting page turns.

For the test, I count FeedFragment creations with a FragmentLifecycleCallbacks registered on the activity's support FragmentManager. I register it non-recursively, since the feed is a top-level fragment there. I register it only after the failed attempt, so the feed that the launch itself may open is not counted. Asserting exactly 1 after the successful login catches two failures: a login that never opens the feed, and one that opens it twice. An int array holds the count because the anonymous callback cannot change a local. The test comment gets updated to say the feed opens once.